The two shared queues in LandScreen hold the food sprites that the player throws onto the farm. They are called workerQueues, and the comments around them say "worker queue". ActionHandler already refers to the same arrays as foodQueues, and RaidUnit walks to these sprites to eat them. The mismatch makes the feeding code hard to follow, because a reader expects workers, not thrown food. The field and every mention of it, in comments and in tests, should describe what the queues actually contain. Behaviour must stay exactly the same.

Today LandScreen keeps a static array of two Vectors named workerQueues. The constructor resets both to new Vectors. spawnEffects appends each thrown ViewSprite to workerQueues[queue] and to Display2.effects. It shows Strings.allDeployed when item.count minus the queue's size is not positive. The feed menu subtracts the matching queue's size from the held count: queue 1 for slot 4 and queue 0 for slot 1. Visiting another player's land empties both queues, because their sprites belong to the previous visit. On the consuming side, RaidUnit picks a random entry from its listIndex queue as a target. Once it is within 2 px on both axes, it removes that sprite from the queue and from Display2.sprites and marks it dead.

Everything that goes into these queues is food thrown by the player. ActionHandler already aliases the array as foodQueues. The only problem is the name. "Worker" suggests units or labour spots, which misleads anyone reading the feeding flow. The ViewSprite and TypedItemAction docs and the RaidUnit comments repeat the wrong term.

I am renaming the field itself to foodQueues rather than adding another alias or only fixing comments. Keeping the old name alongside the new one would leave two names for one array. The ActionHandler alias already proves that the name foodQueues fits. Once the field is renamed, ActionHandler's initialiser and the reassignment in its reset path read LandScreen.foodQueues, so the alias and the source share a name.

This is a pure rename, so the edge cases are about missing none of the uses. Those are the field declaration, the constructor, spawnEffects (both the size check and the addElement), the menu counts, and the clearing on a friend's land. In RaidUnit they are pickTarget, onSpawn, pickDestination and resetPath. In resetPath I also rename the local workerView to food so the loop reads naturally. The index mapping must not change: slot 1 stays on queue 0, every other slot spawns into queue 1, and the menu counts only slots 1 and 4. Comments in LandScreen, RaidUnit, ViewSprite and TypedItemAction should say food. The ViewSprite status doc becomes "0 while thrown food is free". I still need to search the project for any other reference to workerQueues, since a missed one would stop the build.

For tests, FarmTest checks that feeding a chicken leaves three sprites in queue 0. That assertion should read LandScreen.foodQueues[0].size() and keep expecting 3. It should still see the "[pooh] unit 1 got 117: hungry 0" server message and the chicken fed. If that test passes unchanged apart from the name, it confirms that spawning, counting and consuming behave as before.